The "Cargando..." loading dialog can get stuck on screen. When one screen has opened its loading dialog and another screen, such as the Salas Premium billboard, opens its own before the first is dismissed, the earlier dialog is never closed. The same happens when a cinema screen fails to build its request, or when a session list is torn down. Once a screen has finished listing its movies, no stale loading dialog should remain visible.

All screens share a single static field, BaseApplication.PROGRESS_DIALOG. MovieListFragment and MovieAllListFragment assign a new ProgressDialog to it in onCreate without looking at what is already there. An earlier dialog still held in the field is therefore overwritten. Only the newest dialog gets dismissed in onLoadFinished or onDestroyView, and the older one stays on screen with no way to reach it. CinemasFavouriteFragment and CinemasOtherFragment open the dialog and then only log in their catch blocks, so a failed request leaves it open. MovieSessionListFragment has no onDestroyView that closes it. I could replace the static field with per-fragment dialogs, but that is a wider redesign. The smaller fix is to keep the field and dismiss whatever it holds before overwriting it, in each catch path, and when the session list's view is destroyed.

The null check matters because the field may be empty. Calling dismiss on an already-dismissed dialog is probably harmless, but that still needs a check. The test should recreate the real sequence. It opens a billboard, shows an "earlier" ProgressDialog and stores it in the field, then starts a second BillboardActivity with "billboard" set to "imaxisens". It waits until that activity's list has children and asserts that the earlier dialog is no longer showing. The catch paths in the cinema fragments are harder to trigger and probably need a separate test.